The logging facade is imported as `logging.Logger2` in this web view and in many other modules. Several of those sites hide that name behind aliases such as Logger, AppLogger, LoggerHolder or MusicTabLogger. Callers should reference the logger by its plain name, `logging.Logger`, so the code reads consistently and the "2" suffix stops spreading.

Today `EHIBasicWebView` imports `logging.Logger2` and uses `Logger2.instance.d` with the tag "EHIBasicWebView" in two places: in `onCreateActionMode` and in `onDestroyActionMode` of the wrapped action mode callback. The class is being renamed to `logging.Logger`, so every reference has to follow. In this file that means the import and those two calls. The tags, messages and callback logic stay exactly as they are.

The same rename touches many other files. Where a file aliases the old name to a name it keeps (AppLogger, LoggerHolder, MusicTabLogger), I change only the import target. Where the alias was already `Logger`, I drop the alias. Calls go through several members — `instance`, `appLoggerHolder`, `AppLoggerHolder` and direct `d`/`e`/`i` — and each still needs to exist on `Logger`. Java callers such as `WorkerChecks` need the same update. Nothing should still refer to `Logger2` anywhere in the project, and that needs checking. The real test is that the whole project compiles and logs the same output as before.